The local variable names in the oil-change background loader of AnnotationsDAO (the "r" prefix, and a singular name for a list) make the code harder to read. Give these locals clear, descriptive names without changing what the loader returns or how it behaves.

The doInBackground method builds two locals: a map from findAllMileages(instanceId), named rMileages, and a list filled from the oil_change cursor, named rOilChange. The "r" prefix carries no meaning that I can see, and rOilChange is singular even though it holds many records. Both are then passed into OilChangeModelResult. I plan to rename them to mileages and oilChanges. This is purely a readability fix. The query, the loop over cursor.moveToNext(), the close in the finally block and the argument order to OilChangeModelResult all stay exactly as they are.

Both variables are local to this method, so nothing outside it is affected. I am doing a similar cleanup in StoreDAO, where "model" becomes "images" for an ImageLinks value. No new test is needed. The existing loader tests, if there are any, should still pass, since the result for a given instanceId does not change.